Deleting a synced workout session, for example from the History list, does not reliably take effect locally. The delete appears to fail, so the session gets flagged uncommitted. A deleted session should leave the list right away and its deletion should sync cleanly.

In WorkoutSessionService the session is deleted with `dbDelete(workoutSession as Identifiable)`. A comment says the cast picks the delete overload that takes an Identifiable over this class's overload that takes a list of ids. A session is not a list of ids, so the call should resolve to the Identifiable overload without the cast. The cast probably does harm: if that overload is generic over the entity type, the static type becomes plain Identifiable, and the delete may not find the right table or entity. The result then reads as a failure, and the fallback flags the session uncommitted.

I'll drop the cast and the comment, let the compiler infer the session's own type, and remove the unused Identifiable import. I still need to confirm that overload resolution lands on the intended `dbDelete` and not the id-list one. An end-to-end test from start should seed sessions for two athletes on different days, which is why `putSession` needs a `created` parameter. The test should check how History lists, searches and filters them, then delete one session and assert it disappears and stays gone after syncing.